When the personal assistant screen is recreated, for example after rotation or after the process is restored, a second assistant fragment is stacked on top of the one Android already restored. It should show a single assistant fragment, with the restored one kept and its state intact.

Right now onCreate always builds a fresh PersonalAssistantFragment and adds it to content_frame under the tag "PERSONAL_ASSISTANT_FRAGMENT_TAG". On a configuration change or a restore, the support FragmentManager brings back the earlier fragment by itself, so the unconditional add leaves two instances in the container. The activity's assistantFragment field then points at the new one, not at the one holding the restored state. I'll first ask getSupportFragmentManager() for the fragment by that tag. I create and commit a new one only if none is found, and in either case I keep the result in assistantFragment.

I could test savedInstanceState for null instead. Looking up by tag is more direct, and it also gives me the live reference without extra bookkeeping. The cast is fine because only this activity adds under that tag, but that should be confirmed. A test should recreate the activity and check that content_frame holds exactly one fragment with that tag, and that assistantFragment is that same instance.